User-facing text in the evaluation screens, such as the "no record found" toast, the evaluation done or pending status, the "no evaluation for" and "submission not done" messages, and the generic error title, is fetched through ResourceUtils.getString3. This is an unclearly named variant that sits next to the ordinary string helper. The same pattern appears across the evaluation, parameter and classroom screens. All of these lookups should go through the one standard ResourceUtils string helper, so that every screen resolves text the same way and the code is easier to read and maintain. The messages users see must stay the same.

In StudentGroupLpsDialog, every user-facing string is resolved through ResourceUtils.getString3. The empty-list path shows a Toast with R.string.no_record_found and then calls dismiss(). The student data loop picks evaluation_done or evaluation_pending depending on studentData.isEvaluationDone(). Learning parameter types 3 and 4 build a message from noEvaluationFor plus the label from AppUtils.getActivityTypeLabel. The no-submission branch uses submissionNotDone. showErrorDialog always titles its AlertBottomSheet with something_wrong. What the suffix in getString3 means is unclear, and no call site gives a reason for choosing it over ResourceUtils.getString.

The same variant appears in SetLpEvaluationParamsFragment, EvaluationFragment, EvaluationSubmissionFragment and ClassroomDetailFragment, and probably in more places. That suggests it spread by copy and paste rather than by intent. I want one lookup path. The fix is to call ResourceUtils.getString at each of these sites. I will not add another wrapper or keep getString3 as an alias, because either would leave two names for one job. I still need to open ResourceUtils and confirm that getString3 and getString resolve resources the same way: which context they use, whether they follow the locale, and what they do when a lookup fails. If they differ, swapping the call could change the text shown, particularly in other languages.

This dialog is only one file of a wider sweep, so the Kotlin and Java callers in the other fragments get the same replacement. After the sweep I will search the project for remaining getString3 callers. If none are left, the method can probably be deleted; if some remain, it stays until they are moved. The conditions around each call are unchanged: the type 3 or 4 check, the isSubmissionStatus branch, and the non-cancelable error sheet.

A test should show that the texts shown are unchanged. For StudentGroupLpsDialog, that means checking that the type 3 and type 4 message is the noEvaluationFor string, a space, then the activity label. It also means the missing-submission dialog carries submissionNotDone under the something_wrong title, and the status text follows isEvaluationDone. If the app has translations, running these checks under a non-default locale would catch any difference between the two helpers.